The navigation list fragment relies on unclear, non-public fragment-library members (BackStackRecord, t_2, b, h, f(), A()) and probably won't build against the androidx Fragment library. It should show the part list and set the "all list" title through the public API, so the launcher screen works.

Right now onViewCreated takes a FragmentManager from the field t_2 and builds a BackStackRecord by hand. It calls b(...) with R.id.fragment12 and a new PartListFragment, then h(), and sets the title through f() and A(). BackStackRecord is internal to androidx.fragment.app, and these single-letter members are not part of the public Fragment API. It is unclear which manager t_2 is. The fix is to use the public calls: beginTransaction, replace, commit, getActivity and getString. The fragment12 container is inside this fragment's own view, so the child manager is the right owner, not the parent manager. Each onViewCreated still hands over a fresh PartListFragment, and replace keeps that from stacking copies.

PartListFragment and CourseListFragment use the same f() and j() pattern. They need getActivity() and requireContext(), and other files probably need a look too. A Robolectric test should launch MainActivity. It should check that R.id.nav holds a NavListFragment and that its child manager has a PartListFragment in fragment12. It should also check that the activity title is the allList string.